GameScreen has built up a large number of fields that nothing reads or writes: copies of the same frame-count, idle-state and speed tables under different names, a second copy of the ending messages, and leftover state, menu, music, image and counter variables. Several of them allocate arrays when the screen is created, which costs heap on a constrained phone. They also make it hard to tell which table or array the game really uses. Please remove the unused members without changing gameplay, and keep the explanatory comments attached to the fields that are actually live.

GameScreen declares several parallel copies of the same data. The per-type frame counts appear as monsterFrameCount, STAGE_FRAMES and widths. The idle-state offsets appear as monsterFrameOffset, stageRowOffset and idleStates. The per-type delays appear as monsterDelay, moveSpeeds, entitySpeed and speeds. The ending strings exist as both messages and endingMessages. The per-type frame arrays come as monsterFrameData, spriteFrames and frameData. Alongside these are scalar leftovers such as lastTime, stageTimer, frameCounter, stage, deadline, cursor, creditsY, moveMode, previousMode, state, status, limit, cooldown and bonusCount. There are also unused containers: entityState, stateVars, playerFlags, movState, bulletList, options, counter, tileMap, stageData, boundaryBoxData and staticImages, plus unused Player and Sound references.

For each removal candidate I first need to confirm it has no reader or writer. The fields are public, so a plain search across the whole project is needed, not just this class. Only this one file should change, so anything still referenced from another class has to stay. Where a table has several copies, I keep the one that is referenced and drop the others. For frame counts that means widths, for offsets idleStates, and for ending text endingMessages.

I am deliberately not merging speeds, moveSpeeds and entitySpeed into one array, even though the code clearly shows they duplicate each other. All three are apparently referenced. Folding them together would mean rewriting their use sites, and that is a behavioural edit I'd rather keep apart from a pure deletion. frameData, frames, frameIndex and animIndex stay for the same reason. This pass should delete dead code only, so any regression can only come from a field I wrongly judged unused.

The comments need care. The Russian note above entityState explains that slot 0 is the player and the other slots are enemies. entityState goes away, but entities is the live array with that layout, so the note moves above it. The comments describing stateVars[5] as the index of the entity carrying the player (-1 for none) and stateVars[6] as the flicker counter also lose their field. flags2 is the surviving int[8] and is probably where those slots actually live. Before attaching the notes to flags2 I should check that indices 5 and 6 of flags2 are used that way. The comments still say "stateVars", which is a little odd but still tells the reader which slots mean what. The Javadoc saying three tables and monsterFrameData hold 15 entries by monster type goes with those fields. The note that rectangles are stored as bytes and must stay at or below 127 will now sit directly above projectileFrames, where it still applies.

Edge cases are limited because CLDC has no reflection, so nothing can look these members up by name. The main risk is an initializer with a side effect. Here all of them are constant literals or plain new-array allocations, so dropping them only saves heap at construction. The Random, sound and music fields that stay are untouched. I also leave the currentLevel and music fields, and their -1 and null defaults, exactly as they are, because the track-switching logic probably depends on them.

To verify, the project must compile and preverify with no unresolved symbols, which is the real proof that the removed names were unused. After that, a play-through should look the same as before. It should cover the title menu, a level with enemies and moving platforms, so that the carrying index and flicker slots in flags2 are exercised, as well as losing a life, the ending messages and the help screen. Music and sound should start and switch as they did before.